The live-notice settings screen still uses an HTTP helper and a switch listener whose names say nothing about what they do. The helper is called HttpClient2. The switch callback is an interface `a` with a method `a(boolean)`. Other screens in the app, including the report, diamond-exchange and VIP center screens, are being moved onto the HTTP manager class under its meaningful name, so this screen should match them. The goal is readable code that stays consistent across activities. Loading the notice list, the master switch toggle and the per-item toggles must keep working as they do now.

Right now the activity keeps a field `requester` typed as HttpClient2. In loadNotices it gets the instance with getInstance(context), sets the method to GET and requests the paged notice list. The batch toggle and the per-item toggle each set POST and call requestWithParams. The master switch listener is an anonymous ShSwitchView.a whose method a(boolean) logs the state. When pageIndex != 1 it treats the callback as a real user toggle; otherwise it ignores it as the one fired by the initial state set. The behaviour is fine. The problem is the names: `a`/`a` tell a reader nothing, and HttpClient2 is out of step with the HttpManager name that ReportActivity, ExchangeDiamondsActivity and VIPCenterActivity are now switching to.

The fix is a straight rename in this file. I swap the import, the field type, the getInstance call and every HttpClient2.HttpMethod reference. I also implement ShSwitchView.OnSwitchStateChangeListener with onSwitchStateChange(boolean) in place of `a`. I'm not restructuring the request flow, for example by replacing the shared mutable `requester` with per-call instances. That would touch behaviour, such as setMethod state leaking between calls, and this task is only about naming. The listener body, including the pageIndex guard, stays exactly as it is.

This only compiles if the class and interface exist under the new names with the same members. HttpManager needs getInstance, setMethod, the nested HttpMethod enum with GET and POST, request and requestWithParams. ShSwitchView needs to expose OnSwitchStateChangeListener with onSwitchStateChange(boolean), and setOnSwitchStateChangeListener has to accept it. Those renames belong in their own files, and I still need to check that every other caller of HttpClient2 and ShSwitchView.a is updated too, or the build breaks.

For verification, a test should pin down three things. Opening the screen issues one GET to userLiveInformListV4 with the uid, pageIndex and pageSize query. The programmatic switch set during the first load does not trigger a POST. Toggling afterwards sends POST requests to userBatchInformV4 or userInformV4 with the same parameters as before.